The untyped legacy ad request works differently from the typed load and show calls. It finds the format by scene id, then decides on its own which ad networks to call, and it passes a preload flag down instead of actually loading or showing. Games that still use the legacy call can therefore see behaviour that the typed API does not have. I want the legacy request to keep its lookup by scene id, including sending unknown scenes to rewarded, and then act exactly as the typed load (for a preload) or the typed show (otherwise).

Right now `request` works out two booleans, interstitial and open, from `AdManager`'s rewarded, interstitial and open id maps. It then checks `SdkFlags.admobEnabled` and `SdkFlags.applovinEnabled` separately and calls the matching `AdmobManager` or `AdManager` loader for each one. It passes `isPreload`, `d` and, to the rewarded and interstitial loaders, a place that is empty for preloads and `adPlace` otherwise. So the per-network routing lives here a second time, and a non-preload request is still just a load call carrying a flag.

I'll collapse the lookup into a single `AdType` choice with the same priority the booleans encode. Rewarded wins if the scene is in that map, then interstitial, then open, and anything unknown falls back to `REWARDED` so the rewarded checks still report the failure. After that I hand off to `AwInSDK.getInstance()`: a preload calls `loadAd(type, sceneId, d)` and otherwise `showAd(type, sceneId, adPlace)`. This beats patching the two network branches here, because the typed entry points then become the only route and the legacy call can't drift from them. Whether the typed calls respect the two `SdkFlags` the same way still needs a look. Once this is done, `AdmobManager` and `SdkFlags` are no longer referenced in this class. `d` only reaches the load path, because show doesn't take it.

A test should pin down the type mapping. That covers a scene in both the rewarded and interstitial maps (rewarded), a scene only in the open map (open), and an unknown scene (rewarded). It should also check that preload calls `loadAd` with `d` and never `showAd`, and that a non-preload call hands the current `adPlace` to `showAd`.